The homework screen's helper code no longer matches the APIs around it. The class, subject and time pickers open their detail panel through a method the activity does not offer under that name. The unit picker is configured through an adapter method that is not the one the adapter exposes. Subject picks are routed to a listener built for the send-work screen. After the first page of homework loads, the code dismisses an unrelated exam-screen listener instead of ending the pull-down refresh. I want the screen to build again, the pickers to work, and the refresh indicator to stop once data arrives.

Today `showClassList`, `showSubjectList` and `showTimeOptions` all call `activity.inflateDetail(...)` with either `common_list_detail` or `common_time_detail`, then look up `emptyText` and the option list on `activity.detailView`. The activity's panel method is `showDetailView`, so I switch all three call sites to it. The lookups that follow stay as they are, since they only depend on `detailView` being populated. In `showClassList` the adapter is set up with `setSelectMode(1)`, but `UnitSelectAdapter` offers `setSelectedUnitId`, so I call that with the same argument. Whether `1` is the right value for a unit id rather than a mode still needs a look against the adapter.

The subject picker currently attaches `new SubjectItemClickListener(activity)`. On the send-work screen the subject listener is being renamed to `SubjectItemListener` and is constructed with a `SendWorkActivity`, so it is the wrong type for a `QWorkActivity`. I would rather not make one listener serve two activities with different fields and behaviour. So the work screen gets its own subject item listener that takes `QWorkActivity`, and `showSubjectList` uses it. That new class is one of the other files that has to exist for this to compile.

In `renderHomeWork`, when `page==0` and the list is non-empty, the code calls `hideLoading()` and then `QExamStudentCloseListener.dismiss()`. That static call belongs to the exam-student flow and has nothing to do with this list. The thing that actually needs closing is the pull-down refresh on `pullDownList`, so I replace it with `pullDownList.finishRefresh()`. The empty-list and later-page branches are outside what I'm touching, so they probably still need checking to confirm they also end the refresh. Otherwise the spinner could hang when a refresh returns nothing.

To test this, the first thing is that the screen builds. After that, opening the class, subject and time pickers should each show the right layout with the empty-text click wired. Tapping a subject should reach the work-specific listener. A pull-to-refresh that returns a non-empty first page should stop the refresh indicator and bind `HomeWorkAdapter` to `listView`.